Deleting a record from the dual store can leave its data record behind when the header record fails to delete, which slowly fills the store. Saving should also write the header from the item's current state. Both records must be handled on add and delete.

On delete, the code removes the header record when the item has one, then removes the data record only through `success && dataStore.deleteRecord(...)`. Because `&&` short-circuits, a failed header delete means the data record is never attempted, and that record is orphaned. I will call `dataStore.deleteRecord(item.getStatus())` first and combine the result with `success` afterwards. The data record is then always tried, and the method still returns false if either delete fails. A test should force the header delete to fail and check that the data record is deleted anyway and the result is false.

On add, the header store gets the local `header`. That value was probably built before `setStatus` stored the new data record id on the item. I will pass `item.getPayload()` instead, so the header is taken from the item as it stands once the data record exists. I still need to check what `getPayload` serialises and whether it picks up the status just set.